When sending a report from the report screen, the three-second timeout fires on a background thread. Its error then runs the error handling, which touches the UI, off the main thread. That can crash or misbehave. The timeout error should arrive on the main thread, like success and other errors do.

The send chain in ReportView applies RxTools.ioMainSchedulers() and then calls timeout(3L, TimeUnit.SECONDS) without a scheduler argument. In RxJava the plain timeout uses a computation scheduler by default. When no item arrives in time, the TimeoutException is emitted from that scheduler's thread, not the main thread that observeOn set up earlier. Downstream, doOnError(this::onSendError) and the subscriber handle the error. They probably update views or show messages, so they would run off the UI thread.

The fix is to pass the main-thread scheduler to timeout through Schedulers.mainThread(), importing it. I could add another observeOn after timeout, but that would also re-post normal emissions. Giving timeout its scheduler is narrower. It only changes where the timeout signal is raised. I should check that Schedulers.mainThread() returns an RxJava Scheduler, and whether other screens use the same timeout pattern. A test should use a test scheduler to make sure the timeout error reaches onSendError on the expected scheduler.